In SQL editors, the automatic completion popup opens again after every typing pause, even while the caret stays inside the same statement. This is noisy and distracting. SQL editors should offer completion on idle only once the caret has moved into a different statement. Other languages should keep their current behaviour.

The skin's periodic check fires once more than 500 ms have passed since the last edit and the last edit is newer than the last insert. Today it always calls the completion request with COMPLETION kind and then stamps model.lastInsertTime. That is fine for most languages, but SQL is statement-scoped, so repeating the request while the user edits one statement only produces the same suggestions again. The decision about when to ask again depends on statement boundaries, and the skin does not know about those. So I am adding a small IdleListener interface with onIdle(editor) and a trigger held by the skin. For SyntaxLanguage.SQL the skin hands the idle event to the trigger. Every other language keeps the existing request and timestamp update.

One edge case needs attention. On the SQL path the skin no longer updates lastInsertTime, so the lastEditTime > lastInsertTime condition can stay true and onIdle may be called again on every check until another edit happens. The trigger has to be idempotent, or it has to record its own state. I still need to confirm it calls the completion request with the right handler. Tests should confirm three things. First, a SQL editor calls onIdle and not onCompletionRequest directly. Second, repeated idles within one statement produce one request, and moving the caret to another statement produces a new one. Third, non-SQL editors behave exactly as before.